Saved tournament games don't restore correctly. When a game from a registered tournament is saved and loaded again, it should reattach to the same tournament and the same match, so it can resume with the tournament's name and event info.

Right now toJson writes tournament.getId() under the "tournamentId" key, and the JSON constructor resolves it with TournamentRegistry.findById. The registry rebuilds tournament objects from its file on every call, so the id I saved is probably not something that reliably matches a tournament after a reload. The name is user-facing and travels with the settings, so it is the more dependable handle. I'll write getName() under the same "tournamentId" key, keeping the saved layout unchanged, and resolve it through a new name lookup in the registry that scans getAll. The comments in toJson need to say a name is stored now.

There are edge cases. Two tournaments with the same name resolve to the first one found. A lookup that finds nothing returns null, and getMatch is then called on it. Games saved earlier with an id under that key won't resolve by name, and that still needs a look.

The test should register a tournament (with a PGN Uri set in its MatchConfig), save the game, load it, and check that the restored tournament is named "Cup" and the match id matches.